The model download worker cannot get its dependencies from the application's Hilt graph. Its binding interface for reaching the phoneme model manager is not registered with Hilt, so fetching it at runtime fails and the scheduled model download never runs. The download should work.

ModelDownloadWorker is a plain CoroutineWorker, so it gets no constructor injection. It already imports EntryPointAccessors, which suggests it pulls its dependencies through the nested ScorerBinding interface, asking for phonemeModelManager(). But ScorerBinding carries no Hilt annotations. Without @EntryPoint and @InstallIn, Hilt never makes the application component implement it, so the lookup probably throws when the worker runs. The fix is to mark ScorerBinding as an entry point installed in SingletonComponent, matching the application-level accessor it is fetched through. I'm not turning this into a @HiltWorker with assisted injection because that would need the Hilt worker factory and WorkManager configuration, which is a bigger change than a missing annotation.

I should still check how doWork calls EntryPointAccessors, most likely fromApplication on applicationContext, so the component matches. I should also confirm that PhonemeModelManager is provided or bound at singleton scope. A test should build the worker, for example with TestListenableWorkerBuilder under a Hilt test rule, and check that the entry point resolves and doWork completes.